The market index bar keyboard has two problems. Picking a stock in the index bar does not always reach `onCodeSelected`, probably when the overlay container already exists and is reused. Also, binding the index live data while the board is already showing knocks its lifecycle back, so the bar stops updating. Both should work every time.

Right now the index bar stock change listener is registered inside the nested block that sets up the container: assigning `id = containerId`, finding the title bar and adding `wrapperView` to `rootContainer`. That block probably runs only when the container is first built. If the container is reused, the current keyboard never hooks its `onCodeSelected`. I'll register the listener directly on `dpOverLayContainer` after that block, so it runs on every pass whether the container is new or reused. I still need to confirm that `dpOverLayContainer` is the same view that received the listener inside the block.

The second problem is in `bindLiveData`, which always dispatches ON_CREATE. Its first call is posted to the next loop pass and normally runs before `showBoard`. But if it runs after `showBoard`, or runs again, handling ON_CREATE on the `lifecycleRegistry` drops the state back to CREATED, and the observer goes inactive. I'll dispatch ON_CREATE only when the state is still INITIALIZED, and update the comment to say the deferred call reaches only ON_CREATE when it runs before `showBoard`.

Tests should check three things: calling `bindLiveData` after the board is shown leaves the state unchanged and the observer still receives values; selection callbacks fire when the container is reused; and the first bind still moves the state to CREATED only.